The competition screens cast their header views (menu_iv, back_button) and their action buttons to specific widget classes: the custom font Button, LinearLayoutCompat and RelativeLayout. They do this only to set a click listener or a visibility. If a layout uses a different widget for one of those ids, the screen crashes with a ClassCastException as it opens. The layouts should be free to change these widgets while the screens keep working the same way: the buttons still respond, the menu icon stays hidden, and the back control is hidden or handled as before.

In the welcome selection activity, onCreate looks up btn_about_competition, btn_enter_competition and btn_continue. Each lookup is cast to com.at.virbac.util.font.Button before a click listener is attached. setHeaderBar casts menu_iv to LinearLayoutCompat and back_button to RelativeLayout, only so it can call setVisibility(View.INVISIBLE). The other competition activities do the same thing: search result, enter invoice details, congratulation accumulation, redeem prize and select product. They make these casts before calling setOnClickListener or setVisibility on the header and, in search result and enter invoice details, on their buttons. Every one of those methods is defined on View, so the casts add nothing. They tie each activity to whatever widget class the layout happens to use. If a layout or a shared header include swaps, say, the RelativeLayout for another container, or the font Button for a stock or Material button, the cast fails at runtime even though the call would have worked.

The fix is to call setOnClickListener and setVisibility directly on the result of findViewById, with no cast. findViewById already returns a View that has these methods. I considered casting to View or switching to ViewUtil, but both are more ceremony than a plain call needs. Where a method needs a narrower type, the cast stays: app_header_text and secondary_header_text are still cast to TextView because they need setText. After this, the imports that were there only for the casts go unused: RelativeLayout, LinearLayoutCompat and the font Button. I drop each one only in the files where nothing else uses it. CompetitionCongratulationAccumulationActivity keeps its RelativeLayout import, and the search result and redeem prize activities keep LinearLayoutCompat, so those are probably used elsewhere in those files. I should check each file before deleting anything.

Behaviour otherwise stays the same. A missing id still yields null and would throw as before, so this hides no layout errors. Each click handler and its comments, such as the one about back from the about screen starting Home, stays exactly as it is. The welcome screen still hides back_button, because it is the first screen of its task.

A test should open each competition activity and check three things: it inflates without a ClassCastException, the three welcome buttons start their target activities, and menu_iv and, on the welcome screen, back_button end up INVISIBLE. Ideally it also runs with a layout where those ids use different widget classes.